When a click on a tracked view is reported, the suggestion check and the background event both receive the view's class name where the button's visible text belongs. Suggested-event matching and the data sent should use the text the user actually sees on the clicked view.

In the click handler I already have the host view and compute its class name with ViewHierarchy.getClassName. That value is used for three things. It goes to ViewMapping.getPathKey, which is fine, because the path key is built from the view's type. It is also passed to ListenerHelper.checkAndHandleSuggestion and into the AsyncEventRunnable, and in both of those spots it looks like the button's visible text was intended. Passing the class name means suggestion matching probably compares against something like a widget type rather than the label, so distinct buttons of the same type look identical.

I'll read the text once with ViewHierarchy.getTextOfView(hostView) and pass it to both callers. The class name stays where it is for getPathKey. The early return on a null pathKey and the early return when a suggestion is already handled keep their order. I still need to check what getTextOfView returns for views with no text, possibly null or empty, and whether the helper and the runnable handle that. A test should click a labelled button and assert that the suggestion check and the queued event receive the label, not the class name.